The group picker fragment uses short, unclear method names for its lifecycle hooks, its options-menu setup and its section registration. It should use the standard readable names, as the other wizard and settings fragments do, so the code is easy to follow and behaves consistently.

Right now GroupPickerFragment overrides G0(Bundle) and h1(), and each only calls the super method of the same name. It calls W1(true) at the end of view creation and registers its group adapter with listAdapter.addAdapter. From their placement these are probably the create hook, the resume hook, the options-menu flag and section registration, but the names hide that. The sibling fragments are moving to onCreate, onResume, setHasOptionsMenu and addSection. I'll rename all four here so this file matches them, rather than adding comments or leaving short aliases beside the real names.

Each override carries @Override, so the compiler will reject any override that no longer matches BaseFragment. BaseFragment and ItemAdapter still need a look to confirm they expose onCreate, onResume and addSection, and that nothing still relies on the old names. A test should check that the fragment builds, that the options menu still shows, and that the selected-lights section appears in groupList.